After a failed server switch on the login screen, the app gets stuck. A request can error out, the redirect can be rejected, or login can fail while switching. In each case the waiting screen may stay up, or the next login attempt is wrongly treated as still switching servers. Every failed switch should leave the screen back in a normal, usable state.

The `serverSwitching` flag marks that a server redirect is in progress, and `handleLoginError` branches on it to show the `logo_catogory_error` toast instead of the normal error handling. Nothing resets the flag on the failure paths. The `exception` callback only logs and clears the inputs. It never hides the waiting screen and never clears the flag. The rejected-redirect branch rolls back "SERVERIP" to `oldServerIp` and dismisses the waiting screen, but the flag stays set. `handleLoginError` also leaves it set after using it. So every later login error, for example a -2 or -3 code, is probably misreported as a switching failure.

I reset the flag right at each failure exit, next to the existing `dismissWaitingScreen` calls. I do this instead of adding one central cleanup, because each path already has its own teardown. In the exception callback I also add the missing `dismissWaitingScreen`. A test should pin down two things. First, after a failed switch, a later -2 or -3 error takes its own branch. Second, the waiting screen is gone after an exception during switching.